The chat details screen subscribes to its channel for incoming messages but never unsubscribes. Each time the view is torn down and rebuilt, another listener stays attached to the channel. Old listeners keep reacting to new messages after their view is gone, and the fragment is kept alive longer than it should be. Sending can also fail if the channel's message list is not available yet. Both should be handled cleanly.

Right now `listenForIncommingMessage` passes an anonymous `ChannelListener` straight into `channel.addListener`. Nothing keeps a reference to it, so there is no way to remove it later. Across view recreations these listeners pile up on the same `Channel`. Each one still runs `onMessageAdded` against a view and adapter that may no longer exist, and each holds the fragment in memory. My fix is to store the listener in a field, `mChannelListener`, and remove it in `onDestroyView`. That callback is where the view-bound work should stop, and it pairs with re-subscribing when the view is rebuilt. Removing in `onDestroy` would leave a gap where the view is gone but the listener still fires. Both `mChannel` and `mChannelListener` can be null if the view is destroyed before the channel loads, so the removal checks both first.

Separately, the send path only checks `mChannel == null` before using the channel's messages. The channel can apparently exist before `getMessages()` returns a value. I'm widening that guard so input is re-enabled and the text stays put. A test should confirm a single listener remains after view recreation, and that sending with no messages object returns false without clearing the input.